The friends list collector still refers to Kotlin runtime types and helpers by unclear short names: bj1.d_2 for the continuation, xi1.v_2.a for the unit result, and x0_2.i for the view-model scope. That makes the code hard to read and out of step with sibling files. It should use the standard, readable Kotlin and AndroidX names and keep its behaviour exactly as it is.

FriendsListCollector.a takes a value and a continuation and switches on kind. Case 0 writes the CharSequence into savedStateHandle2 under "search". The default case starts FriendsListActionLambda through em1.y_2.F on the view model's scope and coroutineDispatcher with the selected user's id. It does not wait for that work. Both cases return the unit singleton. Of these, the parameter type, the unit value and the scope lookup use names whose meaning is unclear. The sibling collectors and handlers are moving to Continuation, kotlin.Unit.INSTANCE and ViewModelKt.getViewModelScope, and this file should match them.

I will swap in the fully qualified standard names and drop the androidx.lifecycle.x0_2 import. I am leaving em1.y_2.F and hm1.k_2 as they are rather than rewriting the call as BuildersKt.launch$default the way ProfileMediaCollector now does. That keeps the argument order and the flags (0 and 2) unchanged. Whether hm1.k_2.a really declares a Continuation parameter still needs a look, or the override will not compile. A test should check that "search" is written for case 0, that a selection launches the lambda without blocking, and that both cases return Unit.INSTANCE.